When a cached speech file gets normalized, the WAV bytes are written straight over the original PCM file. If that write fails or is interrupted, the cached file ends up truncated or corrupt, and later playback breaks. The cache file should only ever hold complete, valid audio.

Right now AudioPlayTask reads the PCM file and runs WavLruCache.normalize on it. If the result differs, the cache is not stopped, and the file is still cache.speechFile, it opens a FileOutputStream on pcm itself and writes the new bytes. Opening that stream truncates the file first. So an IOException partway through, or the process dying, leaves a half-written file where a good PCM file used to be. I'll write to a sibling file, pcm.getPath() + ".tmp", and then rename it over pcm. If the write throws, I delete the temp file and rethrow, so whatever handles the error around it still sees the same failure.

If renameTo returns false, I delete the temp file and leave the original alone. Playback can still use the unnormalized PCM, which is better than a broken file. renameTo probably can't replace an existing target on every platform. Where it can't, the rewrite simply won't take, and that needs a look. A test should check that a failed write leaves pcm unchanged with no .tmp file left behind, and that a successful write replaces the file's contents.